Several call sites go through short, opaque collection helpers from kotlin.collections, such as o_2.Y, to drop nulls from small arrays before joining or wrapping them. Readers can't tell what these calls do. They should use clearly named standard library calls with the same behaviour, so the code is readable and easier to maintain.

In this adapter, labelImages is built by passing a two-element ImageComponentData array to o_2.Y. The array holds lowestPriceImage and then sellerTagImage, and the result is wrapped with AppUtils2.asImmutableList. From how the other call sites use the same helper on arrays of optional strings, o_2.Y is probably a null-filtering array-to-list function. I plan to replace it with the named filterNotNull on ArraysKt instead of wrapping it in a local helper, since the other places that use the same opaque helper are being changed the same way. Once that is done, the o_2 import is no longer used. q_2 is still imported, so it needs a check before it can go.

The order matters, because the comment says the lowest-price image comes before the seller tag image. filterNotNull keeps the array order, so that stays as it is. Either image can be null, including sellerTagImage when it is explicitly set to null, so each null has to be dropped and must not end up in RepeatLabelDescriptionData. If both are null, the result should be an empty immutable list. A test should cover both, one and none of the images present, and check the order of the resulting labels.